The property editor panels build their edit-field and vector-spinner widgets with bare integer codes such as 1, 2, 3 and 5. A reader cannot tell what kind of field or which orientation each number asks for. The wish is for every call site to say what it means, so that the panels are easier to read and less prone to the wrong code being passed.

In the text property panel, the "Margin" field is built as EditfieldWidget("Margin", 3), and "Position" is built as DoubleVecSpinnerWidget("Position", 2, 3, false). Nothing at either site says that 3 means a numeric scalar or that 2 means a column layout. Other panels pass 1 and 2 to the spinner in the same way, and they pass 1, 2 and 5 to EditfieldWidget and EditareaWidget. That second argument is easy to mix up with the element count that follows it. The values themselves are fine; the trouble is that the intent is hidden. I plan to use named constants on the widget classes: EditfieldWidget.TYPE_NUMBER_SCALAR for the margin and DoubleVecSpinnerWidget.COLUMN for the position. I will do the same for every other caller rather than leave the raw codes in some places.

The constants must keep the integer values the code already relies on, so that behaviour stays the same. I should check in the widget classes that COLUMN maps to 2 and that TYPE_NUMBER_SCALAR maps to 3. The Position widget must still take three elements and keep the false flag as it is. A test should confirm that each constant equals its old literal and that the text panel still shows Margin as a numeric field and Position as a three-element column spinner.